This video preview dialog still depends on the generated binding from the lib module, while the other screens are moving to the shared bindings in the `ui.binding` package. Until it moves too, the old layout and its generated class have to stay alive for this one dialog. I want it on the shared player panel binding with no visible change in behaviour. The preview, the loading spinner, the error image, the download progress and overlay, the use/download button and the optional close button must all work exactly as they do now.

Today the fragment imports `com.ixlevia.lib.databinding.DialogFragmentPackageVideoPreviewBinding`. It reaches its views through that class's property names: `exoPlayerView`, `progressBar` for the buffering spinner, `downloadProgressBar`, `overlay`, `useTemplateBtn`, `closeBtn` and `placeholder`. The shared player panel binding exposes the same kinds of views under generic names. So the work is mostly a mapping from each old property to its counterpart in the shared binding.

I'll import the shared class under an alias that keeps the old type name, `PlayerPanelBinding as DialogFragmentPackageVideoPreviewBinding`. The other migrated screens do the same, aliasing `FragmentHostBinding`, `ProgressListBinding` and `FragmentSearchBinding` to their old names. With the alias, whatever declares or creates `binding` can probably keep using the old type name untouched. The other option is to rename the type everywhere in the file. That touches more lines for no gain and breaks the pattern the sibling files follow.

The mapping is `exoPlayerView` to `playerView`, `overlay` to `spacerView`, `useTemplateBtn` to `actionButton`, `closeBtn` to `iconView` and `placeholder` to `imageView`. The trap is the two progress bars. The old `progressBar` is the spinner that `isCached` controls and `onRenderedFirstFrame` hides, and it becomes `loadingBar`. The old `downloadProgressBar` becomes `progressBar`. So the name `progressBar` survives but means a different view. A careless search-and-replace would send download progress to the spinner, or hide the download bar on the first frame. I need to rename the spinner uses before touching the download ones. Afterwards I'll check that `onDownloadInProgress` sets `progressBar.progress` and that the loading and error paths only touch `loadingBar`.

The types in the shared layout also need a look, because the code relies on them. `playerView` has to be a media3 `PlayerView`, since it takes `player` and `setShutterBackgroundColor`. `progressBar` has to be a determinate `ProgressBar` whose range matches the percent values `onDownloadInProgress` receives. `actionButton` must accept `setText` and `isEnabled`. `iconView` must be clickable so it can dismiss the dialog. In the error handler `playerView` goes `isInvisible`, not gone, so the layout doesn't collapse while `imageView` shows. The panel's constraints must keep that behaving the same. Anything else that inflates this dialog, such as a layout id passed to a superclass or a factory, probably also needs checking against the shared layout. After that, the old layout and its generated class can likely be removed if nothing else uses them.

The logic itself doesn't change. `onDownloadStarted` still shows the overlay, resets progress to 0 and disables the button with the "downloading" text. `onDownloadError` reverses that and restores "download". The close button is still hidden unless `ARG_SHOW_CLOSE_BUTTON` is set, and `isCancelable` still follows `ARG_IS_CANCELLABLE`. `setUseTemplateBtnText` keeps its branch order and still returns early for an installed pack.

A test should pin down the behaviour that the two progress bars make easy to break. For an uncached preview the spinner shows and hides on the first rendered frame, and the download bar stays untouched. Starting a download shows the overlay and download bar at 0 and disables the button. A download error hides both and re-enables the button with the download text. A playback error shows the image, makes the player invisible and hides the spinner. The close button's visibility should follow the argument, and tapping it should dismiss the dialog.